The edit-user phone verification callback, like the other API callbacks, is written against unclear HTTP types (m9.y_2, m9.b_2) and reads the payload through an opaque field named b. This makes the code hard to read and maintain. The callbacks should use the standard Retrofit call and response types and read the payload through the normal body accessor, with no change in behaviour.

Today EditUserVerifyCallback overrides onSuccessResult with an m9.y_2 response and pulls the AccountInfo out through response.b.getResult(). Its showServerError override takes an m9.b_2 call and an m9.y_2 response. That override calls super and then clears loading on the activity's root view. Those names say nothing about what they are. The b field is plainly the decoded body, and the pair are probably Retrofit's Call and Response. So I'll import retrofit2.Call and retrofit2.Response, retype both overrides, and replace .b with .body().

The override signatures must match BaseCallback exactly, or the @Override annotations will fail. This has to land together with BaseCallback and every other subclass: ResendSmsCallback, CreditInvoiceCallback, ProductsCallback, CallUsLoadCallback, AmountRequestCallback, MyPlansResponseCallback and the rest. I still need to check that BaseCallback itself now declares these methods with the Retrofit types. Behaviour must stay the same. A registered number still shows the thisPhoneRegisteredEarly toast, and the server-error path still stops loading. body() may return null, just as the old field could, so null handling is unchanged. A test should pin both branches for available and unavailable numbers, and that a server error clears the loading state.